When the local audio stream is built, the code keeps a redundant local variable that duplicates the audioSource field through a chained assignment. This makes it harder to read. The audio source and track should be created and wired in a plain way, with no change in behaviour, so that hangUp can still dispose the source.

Today, before checking callbacks.getMedia().getSendAudio(), the method declares a local audioSource1 set to null. It then fills both that local and the audioSource field in one chained assignment from sessionFactory.createAudioSource(audioConstraints), and passes the local to createAudioTrack with AUDIO_TRACK_ID. The local holds nothing the field does not hold. The comment already says the field exists so hangUp can dispose the source. So the local is only noise, and the chained assignment hides which one matters.

I will drop the local, assign the field directly, and create the track from the field. I am not keeping a local and copying it into the field afterwards, because that keeps the duplication I want to remove. Behaviour stays the same: the same source backs the track and is stored for disposal. The non-audio path never read the local, so it is unaffected. A test should check that, with audio enabled, the track is created and the stored audioSource is the one that gets disposed on hangUp.